When I read a long PDF page by page in the reader, every page it has rendered stays in memory. On a big document this keeps growing the further I read. Pages I have left behind should be released, and when I scroll back to one it should be drawn again.

Right now `bitmaps` is an array with one slot per page. A slot stays null until its page renders, and once filled it is never cleared. The render batch starting at `position` fills up to `pageNum`, which is `position + 4` when more than 5 pages remain. So reading to the end of a long document keeps every page bitmap alive. I'll release the far-away slots at the start of each batch, in a `synchronized (PDFActivity.this)` block on the same lock the render loop already uses. Any slot below `position - 4` or at `position + 5` or beyond goes back to null. That leaves about two batches of pages alive.

This only works if a null slot really triggers a fresh render when its page is bound again. I need to check that the adapter and `getBitmap` do that. The setup comment about null slots also needs updating. A test should open a 30-page PDF and scroll it to the end. It should check that the last page has a picture and page 0 has none, then scroll back to the top and check that page 0 is drawn again and the counter reads "1/30".